On the market strip, dragging left from the last market still scrolls the strip whenever there are not exactly four markets. The guard only knows about a fourth item. Dragging left from whatever market is last should leave the strip in place, like dragging right from the first.

In CustomScrollView's move handling, the strip follows the finger with scrollBy unless the drag runs past an end. The right end is hard-coded to index 3, as its comment about the fourth item says. With two markets, a left drag from the last one is therefore not blocked, and the view scrolls into empty space. With more than four markets, it wrongly freezes at the fourth. The fix is to compare index against totalCount - 1 and update the comment to say "last". I still need to check that totalCount is kept up to date by setData. The index == 0 case stays as it is.

The test should use a two-area list, 东区 and 中区. It drags past one child width to land on 中区 and sets setIsMoved(true). It then makes a short left drag and asserts that getScrollX stays at exactly one child width. This pins the behaviour to a count other than four.